The fixed names in the feature framework are typed out as raw strings in many classes. These include the "base.fpk" file name, package names, permission strings, intent actions, system paths and app-market extras. Gather them into one shared place so each value has a single definition and the copies cannot drift apart.

In FeatureVersion, when the split name has at least two parts, the code builds the feature's file path as path, separator, name, separator and then the literal "base.fpk". DispatchServiceConnection writes the same literal when it creates the destination file. These two have to agree: the version lookup must point at the exact file the dispatcher installs. Other classes repeat literals in the same way, such as "com.huawei.featurelayer.featureframework", the UPDATE_SIGNATURE and UPDATE_NORMAL permissions, and "/data/systemfeature/systemfeature/systemfeature/". A typo in any one copy would break things silently.

I'm pointing each site at a shared Constant class in the utils package, with BASE_FPK for this file. I prefer that to local private static finals, because a per-class constant would still leave the value duplicated across files. The values must stay exactly the same, so behaviour does not change. Each touched file needs the new import as well as having its literals replaced. A test should check that the path FeatureVersion builds still ends in "base.fpk" and still matches the file the dispatcher writes.